The custom font widgets extend one-letter appcompat classes such as `k` and read their attributes through a `Styles.Styleable.FontView` holder. They should extend the real public widget classes and use the app's generated resource IDs, so the code stays readable and builds against the standard libraries.

Today FontEditText extends `androidx.appcompat.widget.k`. That name is unclear, but from its role it is probably the AppCompat EditText. In applyAttributes it calls obtainStyledAttributes with `Styles.Styleable.FontView`, reads index 0 as the font key, passes it to applyFontKey, and recycles the array. That reading logic is fine. The trouble is that the supertype and the styleable both come from names that no one can check or keep up against the real appcompat API. I'll switch the supertype to AppCompatEditText and point the lookup at `R.styleable.FontView`. That keeps AppCompat tinting and compat behaviour, which a plain EditText would lose.

The same fix belongs in FontTextView, which goes to AppCompatTextView, and in FontTextInputLayout, which goes from `com.google.android.material.l.d` to TextInputLayout. Anything else that still imports `Styles` probably needs a look too. One thing I have to confirm is that the declare-styleable FontView exists in resources with the font attribute first, so index 0 still means the font key. A test should inflate each widget from XML with the font attribute set and check that the expected typeface gets applied.